The one-tap sign-in path in LoginChooserClickListener calls helpers through unclear names that sit under an image-loading library's package: `com.bumptech.glide.e_2.g` checks the web client id, and a `com.bumptech.glide.manager.v_2` with a method `f` queues task listeners. Anyone reading the sign-in flow can't tell what these do or why Glide is involved. The calls should read as what they are: a not-empty precondition check and a task listener queue. Behaviour must stay the same.

Right now the click listener builds the one-tap request. It reads `R.string.your_web_client_id` and passes it to `com.bumptech.glide.e_2.g`, which the nearby comment says checks the string before use. Later it pulls `task.listenerQueue`, which is typed as `com.bumptech.glide.manager.v_2`, and calls `f` on it twice, once for the success `QueuedListener` and once for the failure one. Both names are unclear. Their package also points at Glide, which has nothing to do with Play Services tasks or the client id.

I'll call `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` for the client id. I'll type the queue as `tasks.ListenerQueue` and call `add`. I'm assuming `e_2.g` really is a not-empty check. It still needs a look whether it is only a not-null check, because `checkNotEmpty` also throws on an empty string. I also need to confirm that `task.listenerQueue` is declared as `tasks.ListenerQueue` and that its method is `add`. The other class being renamed follows the same pattern: `e_2.L` becomes `ContextPlus.plus` in CoroutineContextElement. So the helpers in `e_2` are probably being split out by what they do. Every other caller of `e_2.g`, `e_2.L` and `v_2.f` has to move in the same change, or the build breaks.

The order of registration must not change. The success listener is added before the failure listener, and each is followed by its `TaskOnStopCallback` lookup. A test should check three things: an empty or missing client id fails fast, a successful task reaches `functionSuccessAdapter` on the main executor, and a failed task reaches `OneTapResultHandler`.